The shine effect on the card-to-activate view restarts on every redraw. Whenever the view redraws for any reason, the shine jumps back to the start and never completes a smooth pass. A redraw should leave a pass that is already running alone, so the shine sweeps across the card cleanly.

Right now onDraw resets xCurrentPos to just off the left edge, based on the shine image's width plus 50, and then always calls animateShining. As the doc comment says, startAnimation replaces whatever pass is running, so every invalidation cuts the sweep short and starts it over. Redraws can come from anything, so the shine may stutter or never reach the far side. The animation probably also triggers redraws of its own, which would make it worse.

My fix is to look at shiningImage's current animation and call animateShining only when it is null or hasEnded() returns true. I'm keeping the check in onDraw rather than tracking a separate boolean, because the view's own animation state is the source of truth and cannot drift out of sync. The null-safe call covers a missing shiningImage, since animateShining then still runs as it does today. I'll update the doc comment to match. A test should invalidate the view during a pass and confirm the animation object is unchanged, then let it end and confirm a fresh pass starts.